The preview screen's field names no longer say what the fields hold. The field holding the P2P or direct-connection socket handle is called `stateFlag`. The counter that tags each P2P start attempt, so that only the newest one opens the live view, is called `lastMessageId`. Several thread fields carry names like `skipNextThread` or `seekThread` but actually hold the playback-list, stream-open and download workers. Anyone reading the connection code or the tests has to work out each meaning by hand. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the P2P start thread, ClientPreviewActivity.lastMessageId is bumped before JNI_P2P_Start. The socket number that comes back goes into activity.stateFlag. If the camera name, password and mode are unchanged after the call, a non-negative value posts work message 8 with the bumped counter as arg1 after 2000 ms, plus message 4 right away. A negative value posts message 4 after 1500 ms. If the camera or mode changed during the call, any socket that did open is closed and stateFlag goes back to -1. The handler's case 8 checks arg1 against the counter before it opens the stream on stateFlag. So "stateFlag" is really a socket id, and "lastMessageId" is really a P2P attempt counter. Neither name says so.

I am renaming rather than wrapping the fields in accessors. The fields are package-private and touched directly by the threads, the handler and the tests, so a straight rename keeps every read and write exactly where it is. The new names are socketId and p2pAttemptId. I also update the class comment and the inline comments that mention stateFlag. I leave the string passed to LOGE alone, because it names a work message, not the field.

The same clean-up covers the other misnamed members on the activity: rewindThread, skipNextThread, pauseThread, seekThread, stateTemp, isLoaded and lapseRecordAdapter. Each gets a name from the thread or value it actually holds. Every user has to change in step, including the handler's cases 5, 6, 7 and 8, P2PConnectThread, download(), and PreviewLiveTest. Other files probably touch these fields too and still need a look so the build stays whole. No behaviour should change. The existing tests should pass once renamed: wrong-password retries leave socketId at -1, reconnects raise socketId, and the settings intent carries socketId as "socket id".